Many Robolectric screen tests get at the app's navigation host in the same way. Each one looks up the fragment with id nav_host_fragment_activity_bank through the activity's supportFragmentManager and casts it to NavHostFragment. This is copied into almost every Kotlin and Java test. If the host id or layout changes, every test breaks. Tests should get the nav host in one shared way.

Right now FlightDetailTest, ReminderTest, SavedScreenTest, FlightAlarmTest, AirportsListTest, FirstRunTest, SearchByFlightNumberTest and SearchResultsTest all repeat the same lookup. They call findFragmentById(R.id.nav_host_fragment_activity_bank) on the activity's supportFragmentManager and cast the result to NavHostFragment. Some use the host itself and some only want navController. SavedScreenTest has one spot with a `!!` and no cast, on the result of driver.current(). The knowledge of which container holds navigation is spread across every test file. I'd rather keep it in one place.

All these tests already use ScreenDriver, so I'll add a static navHost(activity) helper there that returns the NavHostFragment. It needs to work from both Kotlin and Java, because FirstRunTest and SearchByFlightNumberTest call getNavController() on the result. It should also take whatever driver.current() returns, so the helper probably accepts a general activity type and does the cast inside. Making it an instance method would force extra plumbing in places like the nested open() in SavedScreenTest.

Each call site then shrinks to ScreenDriver.navHost(...), and the NavHostFragment imports go away wherever they become unused. Behaviour should not change. If the lookup fails, the error should still be loud, just as the old casts and `!!` were. The existing tests are the check: they should pass unchanged, which pins down that the helper returns the same host.